ChatFragment's handler tells its replies apart by the bare numbers 1, 2 and 3 in its switch. The senders of those messages must use the same numbers. Nothing ties the two together, so a typo or a renumbering quietly sends a reply to the wrong branch. The message codes should have readable names that both sides share.

Right now the handler's switch in ChatFragment matches msg.what against literal 1, 2 and 3. Case 1 handles the first load, and its comment already calls it RESULT_ONE. It clears duplicate rows with delRepeat and then always calls onLoad. Case 2 is the refresh path and case 3 is load-more. Both check whether the reply string is "1" before pulling a list from communionService. The code that starts the requests passes the same magic numbers. FragmentAttention, for example, passes 1 to getRecommand and needs a comment to say which branch that reaches.

I am replacing the literals with named constants RESULT_ONE, RESULT_REFRESH and RESULT_LOADMORE. I am not using an enum, because Message.what is an int and the HTTP service calls already take an int. The constants have to keep the values 1, 2 and 3, so the existing senders still route the same way. Every caller that passes a what code should switch to these names too, and I still need to look at where each fragment defines or gets them. Behaviour should not change. A test should confirm that a message with each code still reaches its intended branch, and that onLoad still runs on every path.